When a wallpaper tab opens without a network connection, the "no internet" panel and its retry button do not behave correctly. The connection view is set up before the fragment's layout exists, so nothing is shown on first creation and the retry button never gets a listener. The visibility logic is also inverted: the no-internet panel is shown when the device is online and hidden when it is offline. Offline tabs should show their no-internet panel. Once the connection returns, tapping retry should hide the panel and load wallpapers. This matters because users currently have no way to recover.

Right now `onCreateView` in BestWallpaperFragment calls `updateConnectionView()` and looks up `retryBest` before it inflates and returns the layout. The fragment's `view` is only assigned from that returned layout, so every `view?.findViewById` at that point resolves to null. The only thing that takes effect is `loadWallpapers()` when connected. The retry listener (`ActionClickListener`) is never attached, and the no-internet and background changes never happen on first creation. PopularWallpaperFragment has the same ordering.

On top of that, `updateConnectionView` has the visibility backwards. When connected it sets `no_internetBest` to VISIBLE, and when offline it sets it to GONE. The same inversion exists for `no_internetPopular` and `no_internetNew` in the other two fragments, so I'll flip all three. The `mainBest` background colours (#FAFAFA when connected, #FFFFFF when offline) look right and stay as they are.

For the ordering fix, the simplest option is to make `onCreateView` only inflate and return, and move the connection setup and retry wiring into a lifecycle callback that runs once the view is attached. `onViewCreated` would also work, but `onActivityCreated` runs after the view is attached, so the lookups succeed there. Using it keeps the existing `view?` lookups unchanged. It's deprecated in newer fragment libraries, which I may revisit. The `context as Context` cast still throws if there's no context, but by this callback the fragment is attached, so that is fine. NewWallpaperFragment probably already sets things up after inflation, since only its visibility needs flipping; I should check that.

A test should build MainActivity with the network reported as offline. It should then check that each of the three tabs shows its no-internet view as VISIBLE. Next it should switch the network on, click each tab's retry button (`retryNew`, `retry`, `retryBest`), and assert two things: the panel goes GONE, and the tab's list adapter has items. That covers both the inverted visibility and the missing retry listener.